When I change the type or format filter on the resource list, the list reloads from page 1, but paging afterwards acts as if I were still on my earlier page. Pages get skipped, or the wrong page loads. Changing a filter should fully restart paging, and this should hold the same way on every subject screen.

In ChineseActivity, the type and format grid click handlers update typeCode or formatCode, refresh their adapter, and call loadResources with page 1. They leave the pageNumber field alone, and a comment even says so. The request fetches page 1, but the activity still holds the old page counter. Loading more afterwards is probably based on pageNumber, so it would continue from the stale page and skip or repeat results. The fix is to set pageNumber to 1 in both handlers before the load, and to correct the comment.

I could move the reset into loadResources whenever it is passed 1. But I would first need to check how that method and its other callers treat the counter, so the local reset is the narrower change. Books, MathActivity and EnglishActivity have the same handlers with their own counters (pageNumber or page), so they need the same reset. A test should select a filter while on a later page, then check that the counter is 1 and that the next page requested is 2.